On the screen that lists body systems and their diseases, tapping systems in quick succession can leave the disease list wrong. It may mix diseases from several systems, show duplicates, or show the diseases of an earlier tap instead of the last one. The list can also be changed from a background thread while it is on screen, which risks crashes. After each tap, the list should show only the diseases of the system picked last, no matter what order the responses arrive in. Any change to the shown list should happen on the UI thread.

Today, tapping a row in lv_system starts a new thread. That thread clears the shared diseases field and then calls the disease loader, which parses the JSON and adds each Disease straight into diseases. Then it sends empty message 1, and the handler rebuilds diseaseAdapter2 over that same list. So the list behind a visible adapter is cleared and filled off the UI thread. Two taps close together make two threads that clear and append into one list in any interleaving. Both end with message 1, and neither says which system it belongs to, so whichever finishes last wins, possibly with a mix of both.

I want the worker thread never to touch diseases. The loader will collect into a local ArrayList and hand it over in message 1. It uses obtainMessage with the list as obj and the loader's SymptomTypeID as arg1. On the click itself, on the UI thread, I record selectedSymptomTypeID from bodySystems.get(p). The handler then clears and fills diseases only when msg.arg1 matches that field, so stale responses are dropped. One alternative is to synchronize the list or cancel earlier threads. Locking would still mutate an adapter-backed list from a background thread. Cancelling plain Threads is awkward, while tagging the result is cheap and matches the handler already in use. Because clearing moves into the handler, the click thread no longer clears.

Some details still need a look. The SymptomTypeID the loader puts in arg1 has to be the same value the click reads from bodySystems.get(p).getSymptomTypeID(). I am inferring that the thread passes exactly that, and I should confirm it. selectedSymptomTypeID starts at 0, but message 1 is only sent after a tap sets it, so that should be fine. The cast of msg.obj to ArrayList<Disease> is unchecked, but only this code sends message 1. The "no data" Toast branch stays as it is. Since diseases is still checked for null there, that branch is probably unreachable, and I am leaving it alone. I also need to update the comments that say both loaders append to diseases and that picking a system clears it.

A test should tap system A and then system B, with B's response arriving before A's. The list must end up showing exactly B's diseases, once each, and must not change when A's late response arrives. Tapping the same system twice should give one copy of its diseases, not two.